The e-signature email validation screen is hard to read and maintain because it leans on opaque, meaningless type and helper names. The view model holder, the observed validation state and the view lifecycle owner are typed as unclear short names, and returning the OTP result to the caller goes through two cryptic calls on a Glide-namespaced class. I want this screen, and the similar screens around it, to use the standard AndroidX fragment-result, navigation and lifecycle APIs under their real names. The behaviour must stay the same, so the code can be reviewed and safely changed later.

Right now the fragment keeps its view model in a field of type x0_2 and reads validationState as an S_2. It observes that state using a j0_2 obtained from B(), which the existing comment calls the view lifecycle owner, so the observer detaches when the view is destroyed rather than the fragment. When validation finishes, it builds a bundle with "otp_validated" and "otp_email", then calls com.bumptech.glide.c_2.X0(bundle, this, "EmailValidation") and c_2.S(this).o(). From the argument order and the sibling disclosure-agreement fragment's comment ("posted under 'Approved', and then the screen is navigated away from"), that pair is most likely a fragment-result post followed by navigating up. None of this is expressed in the names.

I am swapping in the real types: ViewModelLazy, LiveData and LifecycleOwner. For the result I call FragmentKt.setFragmentResult(this, "EmailValidation", bundle) and NavHostFragment.findNavController(this).navigateUp(). I keep the request key and the bundle keys exactly as they are, because the caller listens for them. I keep the order too, posting the result before navigating, so the listener receives it when the caller resumes. I leave B(), the e(...) observe call and the ObserverAdapter as they are for now. Renaming those would touch the base classes and belongs in a separate step. The same result-and-navigate replacement goes into ESignatureDisclosureAgreementFragment. The related bindings and the image editor's gallery picker get the same renaming treatment.

One thing to confirm: the o() on the nav controller must really be navigateUp and not popBackStack. In a deep-linked case those two differ. A test should check that completing validation delivers a result under "EmailValidation" with otp_validated and otp_email set, and then returns to the previous destination. It should also check that the validation-state observer stops after the view is destroyed.